The auto-reload setting screen no longer builds. Several APIs it relies on have changed: the Hilt setup, the base fragment and cardholder-checker host contracts, the tips view, the sticky footer composable, the amount input view, and the keyboard helper. As a result this fragment fails to compile and holds up the whole module. It needs to be brought in line with those APIs while the screen keeps working exactly as it does now. That covers the tagging page name, the KYC and no-KYC tips themes, the save button, the input filters and focus handling, and closing the keyboard.

The fragment carries `@AndroidEntryPoint` but extends `BaseFragment` directly. In a Hilt setup without the bytecode-rewriting Gradle step, an entry point has to extend its generated `Hilt_` superclass, or injection never wires up. So the superclass becomes `Hilt_AutoReloadSettingFragment`, still passing the layout id. That generated class should in turn extend `BaseFragment`, so nothing else in the class hierarchy changes. I still need to check that annotation processing is configured to generate it with that constructor.

Two overrides are written as Java-style getters: `getFragmentManagerForCardholderChecker()` and `getTaggingPageName()`. The host interface `ICardholderCheckerHost.IExistingCardholderCheckerHost` and the base fragment now probably declare these as Kotlin properties, so the function overrides no longer match anything. I turn them into `override val` properties with getters. Keeping them as getters rather than initialized vals matters for `childFragmentManager`. It must be read lazily, because reading it at construction time would throw before the fragment is attached. The page name stays "AutoReloadSetting" and the fragment manager stays `childFragmentManager`, so tagging and the cardholder checker behave the same.

Some view APIs went the other way and lost their property-style access. `TNGTipsView` probably exposes only a setter now, or its getter and setter types differ, so `binding.tngTips.theme = ...` becomes `setTheme(...)` in both the KYC and no-KYC branches. The branching in `isKycCompletedAndUserTipsGrayscale()` and the security dialog click handler stay as they are. On the amount input views, `isActive` is now a function, so both focus listeners call `isActive()`. The early-return guard keeps its meaning. Assigning `filters` becomes `setFilters(...)`, which is probably a method on the custom view and not the EditText property. The filters themselves, `AmountInputFilter` and a three-character `LengthFilter`, do not change.

The sticky footer composable renamed its slot from `centralLayer` to `primaryButton`, so the save button content moves to that named parameter unchanged. Its state still switches between `CButtonState.Primary.Active` and `Disabled` based on `saveButtonEnabled`. `KeyboardVisibilityDetector.hideKeyboard` now seems to take a non-null `Activity`. The fragment's `activity` is nullable, so `closeKeyboard` wraps the call in `activity?.let`. If the fragment is detached, closing the keyboard now does nothing instead of passing null through. I prefer that to `requireActivity()`, which would crash if a late callback arrives after detach. I leave `SecurityDialog.showSecurityDialog(activity)` alone, since its signature apparently still accepts a nullable activity, though that is worth a quick check.

For verification, the module has to compile and Hilt has to generate the base class. Injected fields should be non-null once `onViewCreated` runs. A UI or Robolectric test should check four things. First, the KYC and no-KYC tips themes are applied in the right branch. Second, the save button enables and disables with input validity. Third, the threshold field rejects a fourth digit. Fourth, the selector-driven reload amount field clears focus when it gains focus. A small test should also confirm that `taggingPageName` still reports "AutoReloadSetting" and that `closeKeyboard` on a detached fragment does not throw.